The lazy value factory builds the wrong things for two of its kinds. Kind 20 currently produces a fresh Cache, but callers expect the user verification API singleton. Any unlisted kind, negatives included, falls back to a ReportState, but the lazy instance that actually relies on that fallback is the trade HTTP tracker used by futures trading. Please make both kinds return the right values, so lazily resolved dependencies are not silently the wrong type.

Right now LazyValueFactory.invoke switches on classId. Case 20 constructs a new Cache(), and the else branch constructs a ReportState(). The doc comment says any unlisted id, negatives included, falls through to ReportState. The lazy holders that hand these ids to the factory probably expect something else. Kind 20 should be the UserVerificationApi object, and the fallback should build a TradeHttpTracker, whose lazy instance is registered under kind 29. Since 29 is not an explicit case, it relies on the else branch. I will keep it that way and say so in the comment, rather than add a separate 29 case. That keeps the default and the documented behaviour aligned. UserVerificationApi is an object, so I return it directly instead of calling a constructor. Every lazy for kind 20 then shares the singleton, just as Unit does for 18.

The imports for cache.Cache and reporting.ReportState go away if nothing else in this file uses them, and the two new imports come in. Other places that registered a lazy with id 20 or 29 still need a look to confirm they expect these types, because a caller that casts to Cache would now fail at runtime. A test should check that kinds 20 and 29 return a UserVerificationApi and a TradeHttpTracker, that a negative id also yields a TradeHttpTracker, and that kinds 19 and 21 still return their values unchanged.